The naming request adapters, NameAnalysis among them, obtain their schedulers from two small wrapper classes, IoScheduler.get() and MainThreadScheduler.get(), that sit in packages outside io.reactivex. Every network call in the naming module depends on these wrappers, even though the project already uses RxJava 2 and RxAndroid. The module should rely directly on the standard schedulers those libraries ship. Behaviour must not change: work still runs on an I/O thread, and results that touch dialogs still arrive on the Android main thread.

NameAnalysis builds two request chains. One is the ShengXiao/Zixing call and the other is getJieMing. Each does subscribeOn(IoScheduler.get()).observeOn(MainThreadScheduler.get()), then composes the rxlifecycle dispose-on-ON_DESTROY transformer before subscribing an Observer. The inline comment says the main-thread hop exists because the callbacks touch dialogs. The wrappers probably just hand back the RxJava io scheduler and the RxAndroid main-thread scheduler, but they are an extra layer with their own odd package names. The same pattern repeats in NameBazi, NameDisplay, NameBaZiJingPiRequestAdapter, NameBaziLucky and CoreNameServiceImpl.deliver. Leaving any of them on the wrappers would keep the dependency alive.

My plan is to swap each call site to Schedulers.io() and AndroidSchedulers.mainThread() and change the imports to match. I'll also reword the comment in NameAnalysis and NameBazi so it names the real schedulers. I could instead keep the wrappers and repoint their internals, but that would leave an indirection that adds nothing. Everything else in the chains stays as it is: the operator order, the ON_DESTROY lifecycle compose, and the Observer bodies. NameBaziLucky only uses subscribeOn and never calls observeOn. I'll keep that exactly as it is and only replace its io scheduler, so it needs just the Schedulers import. Once no call sites remain, the old wrapper classes should be checked for other users before they are removed.

A test should pin down the threading contract. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers, the upstream subscription should run on the io replacement. For every adapter except NameBaziLucky, onNext and onError should be delivered through the main-thread replacement. Disposal on ON_DESTROY should still cut off callbacks.